Across our Dagger factory classes, the provider that supplies ApiService has a different misleading name in each one: gatewayProvider, repositoryProvider, settingsProvider, sessionProvider and others. Readers cannot tell what is injected without checking the generic type. These names should match the type they provide everywhere, so the factories read the same and mistakes are easier to spot.

In PaymentFlowFactory, the ApiService provider is a public field named gatewayProvider. It is set from a constructor parameter of the same name and read in get() to build a CurrentUserProvider together with the SessionManager from authenticatorProvider. Other factories show the same drift. EmailSenderProvider even needs a doc comment saying its sessionProvider supplies the ApiService. The fix is a pure rename to apiServiceProvider. I rename the field, the constructor parameter and the read in get(), and leave behaviour untouched. I keep this to renames rather than rewriting get(). So the local variable gateway and the authenticatorProvider field stay as they are here, even though some sibling factories also rename their SessionManager provider.

The field is public. Any code that reads gatewayProvider directly, or passes it by name, probably needs updating, so I still need to look for such uses across the project. Constructor argument order does not change, so positional callers are unaffected. There is no new logic to test. Compiling the project and running the existing injection tests should confirm that the CurrentUserProvider is still built from the same two providers.